The Point_Charge_Force_1D simulation and applet classes are full of redundant casts and raw collection types. These make the code noisy, produce unchecked-conversion warnings, and hide the real types. We want the same behaviour, with clean, properly typed code that compiles without these warnings.

In the simulation class, the applet branch casts `_model._getApplet()` to `LauncherApplet` before calling `captureWindow`. `getWindowsList` builds a raw `List`/`ArrayList` and casts it to `List<String>` on return, which is an unchecked conversion. The same pattern shows up alongside in the applet and model classes: casts of `_model` to `Point_Charge_Force_1D`, a `(String[]) null` argument, and a `(View)` cast on `_getView()`. For these casts to go, the declared return and field types probably already have to be the concrete ones. That means `_getApplet()` returns something with `captureWindow`, `_model` is typed as `Point_Charge_Force_1D`, and `_getView()` returns a type with `getComponent`. I still need to confirm each of these before dropping a cast, because the compiler will reject any call the declared type doesn't support.

I'm typing the list as `List<String>` from the start rather than suppressing the warning. The two window names and their order stay the same. The `"MainWindow"` and `"helpBox"` names must still match what the view creates. Dropping the `(String[])` cast on `null` is only safe if the constructor has no ambiguous overload, so I'll check that as well. A test should confirm that `getWindowsList()` still returns exactly those two entries in that order and that the applet path still captures `"MainWindow"`.